String lookups in the dispute screens still build their keys with the old `StringKey` type from the `i18n` package. Several other screens are moving to the shared key type in `app.i18n` at the same time. Until every caller has moved, the old type cannot be retired, and two key types stay in use for the same purpose.

This file should look up exactly the same strings as before, with the same numeric ids and the same second argument, but through the shared key type. Nothing that users see should change.

Today `DisputeComposables` resolves several labels by calling `resources.StringResources.getString(new StringKey(id, 0), new Object[0])`. Those ids are:
- 374, the gate checklist title;
- 370, the empty copy for the trade terms screen;
- 486 and 487, the verification screen title and its empty copy;
- 6098 and 6099, the branches of the offer status text;
- 386, 375, 400 and 420, four cases of the wallet action switch.

Each call constructs a `StringKey` with the id and a zero. `i18n.StringKey` is imported only for these calls.

The need is consolidation, not a bug. The other screens, `ScreensKt`, `OrderDetailsContent` and `PaymentScreenContent`, are switching to `app.i18n.IntPair` at the same time. As long as this file constructs `StringKey`, the `i18n.StringKey` import cannot disappear. It is simplest to move every caller at once.

I could leave a thin adapter so that `StringKey` forwards to `IntPair`, or hide the lookup behind a helper that takes just the id. Either option would touch fewer characters per call site. Both would keep the old name alive, or add an indirection the other files are not using. The other files replace the constructor in place and keep the `(id, 0)` arguments. I'll do the same here, so each call site stays a one-token swap and all files read consistently.

Dropping the import of `i18n.StringKey` is required. I also need to make sure `IntPair` resolves in this file. OrderDetailsContent and PaymentScreenContent import it explicitly from `app.i18n`, so I'll check whether this file already imports it or sits somewhere it resolves without an import, and add the import if not.

The two constructor arguments must mean the same thing. The first is the string id and the second is presumably a variant or quantity selector. `getString` must accept `IntPair` the same way it accepted `StringKey`. If the fields of `IntPair` are ordered differently, every label would silently change, so I want to confirm that before swapping.

Some code paths should stay untouched:
- the `LocalizedText.currentText` paths, such as `Labels.offerTaken`, `EscrowStrings.fundEscrow` and the `BnbErrorMessages` entries;
- the `PlatformException(0)` throw for an unexpected ordinal;
- the hard-coded English and Persian pair for "Terms for this trade".

The composer bit masks around these calls, such as `dirty << 3 & 0x1ff0` and the 48 and 2000 arguments, are also unrelated and must stay exactly as they are.

A test should confirm that each affected key resolves to the same text as before. That means checking the checklist title, both empty-copy strings, the verification title, both offer status branches, and wallet action ordinals 0, 3, 4 and 5, ideally in more than one locale. A compile-level check that no reference to `i18n.StringKey` remains in the project would confirm that the old type can be removed once the remaining callers have moved.